The ground line (y 240) and the camera width (512) are written as bare numbers throughout the room scenes and the base room. Wally, enemies and other sprites get snapped to the floor using this literal over and over. If the floor height or screen width ever changes, every copy has to be found and edited by hand. I want one shared definition of each that all rooms use, with no change to gameplay.

Right now Room010 places Wally on the floor in three spots by computing 240 minus his sprite height. The first is when he hits RIGHT_BORDER walking right, where he is set back to STANDING. The second is when a living Indian collides with him and pushes him to x 310 in OUCHING. The third is in onSetInitialPosition, when he arrives from ROOM_INDEX_IDOL and stands at mINArea's x. The same 240 shows up in Room004, Room008, Room012, Room033, SwimmingRoom and BaseRoom, including the ground clamp and the default surface rectangle. The 512 camera width shows up in BaseRoom's right-exit check and Room008's fly bounds. Nothing ties these copies together, so they can drift apart.

I'll put named constants for the ground height and camera width on GlobalHolder, since rooms already use it for room indices, and swap in those names everywhere the literals appear. I'm not adding a helper method that computes "floor y for a sprite". The simple subtraction reads fine, and a plain constant keeps the edit mechanical and low-risk. The value has to stay 240 so positions are unchanged. Some sites used 240.0f and others int 240, so the constant needs a type that works for both float math and the Rectangle constructor. Any remaining literal 240 or 512 in files I haven't checked still needs a look. A test should confirm Wally still lands at y = 240 − height after each of these resets.